When a user backs out of the Huawei payment activity, or it otherwise finishes without reporting a result, the caller waiting on the ResultReceiver gets nothing and can hang forever. The caller should always get exactly one result, with a cancel reported when no other result was sent. Also, a client that is still connecting is never disconnected.

Right now onDestroy only disconnects the HuaweiApiClient when isConnected() is true. A client still mid-connect when the activity goes away is left alone. Results reach resultReceiver only through the two send overloads, and each calls finish() right after. If the activity is finished any other way, such as the back button or the system finishing it, the receiver never hears back. I'll widen the disconnect check to cover isConnecting() too. I'll also add a boolean that both send paths set before calling resultReceiver.send, so onDestroy can tell whether a result already went out.

In onDestroy, if the receiver is non-null, no result was sent, and isFinishing() is true, I'll send a cancel with code 2000 and "pay canceled". Checking isFinishing() matters because a destroy caused by a configuration change would otherwise send a false cancel. The string-based send overload fits here, and it calls finish() again, which should be harmless during destroy. The other YWPayChannelActivity in the project needs the same treatment through its sendErrorResult and sendResultAndFinish. Tests should check that backing out gives one cancel, a normal result gives no extra cancel, and rotation sends nothing.